The email registration code screen has no coverage for two failure paths. When someone types a wrong verification code, nothing pins down that registration is refused: no account is created, no session is stored, no next screen opens, and the 确认 button comes back enabled with its label. When someone asks for the code again while offline, nothing pins down that they see 请先连接网络, that the resend link is offered again without a countdown, and that no request reaches the server. These paths should be guarded so a regression can't quietly register someone or hang the resend link.

The email registration tests cover the happy path. A user fills the form, reaches EmailRegisterCodeActivity, enters the code the backend issued, and ends up with an account whose password is stored and a session for that user. The code screen's failure handling is not exercised at all. A matching test for the phone form is going in alongside this one, for the offline get-code case on RegisterActivity. I want the same guard on the email code screen, plus the wrong-code case, which only exists there.

For the wrong code I reuse the flow of the existing test: fill the form on EmailRegisterActivity and click register. Then I open the code screen from nextScreen() and read the real code with waitForCode. To get a code that is certainly wrong, I enter "111111" if the real one happens to be "000000", and "000000" otherwise. After clicking btn_confirm I wait for the toast 验证码错误. Then I assert four things: no activity was started, accounts has no user for the address, storedSession() is null, and the button is enabled again with the text 确认. That last check matters because the confirm button probably shows a busy state while the request runs, and a failure path that forgets to restore it would leave the user stuck.

For the offline resend, the screen is probably still counting down from the first send. So I advance the main looper by 61 seconds before touching tv_resend_code. Then I cut connectivity the same way the phone test does: I give the active network empty ShadowNetworkCapabilities through the ConnectivityManager shadow. I clear backend.requests so earlier traffic from this test doesn't count, then click resend. I wait until the toast reads 请先连接网络 and the link is enabled again. I also check that its text is back to R.string.auth_get_code, so no countdown was started.

Two more checks pin the whole refusal down. First, no request ending in email/code was sent. Second, accounts.lastCode for the address still equals the original code, which proves the backend never issued a new one. I don't restore connectivity afterwards here. The phone test covers sending once the device is back online, and AccountTestBase presumably resets network state between tests, though that still needs a look.